The voice/text chat adapter's getView uses a holder local called viewHolder2, although there is no first holder, and the click listener class for voice rows is called MyOnClick, which says nothing about its job. Anyone reading or maintaining the adapter has to work out what these names mean. The names should say what the things are: the row holder should read as the row's holder, and the listener class should say that it plays a row's voice message. Behaviour must not change in any way. Only the names get clearer, as part of a wider naming cleanup.

The adapter's getView declares a local ViewHolder named viewHolder2. When convertView is null it inflates R.layout.voice_item, fills the four holder fields, the relative layout, the nickname TextView, the message TextView and the voice TextView, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then switches on the message type. For a voice message it shows the voice view and hides the text view, returns early on a blank URL, and otherwise sets the nickname and duration and attaches a new MyOnClick that holds the holder and the voice URL. For a text message it hides the voice view, shows the text view, returns early on a blank id, and otherwise sets the nickname and text.

Nothing here is broken. The problem is only naming. The "2" suffix on viewHolder2 implies a sibling that does not exist. MyOnClick is a generic name for a listener whose only job is to play the row's voice clip from the stored URL. I am renaming the local to viewHolder and the class to PlayVoiceOnClick, which names the action. The other files in this cleanup follow the same pattern: sb1 becomes fileLine, flag becomes networkAvailable, sel becomes javaCallLua, and catchMicrFlag becomes voiceInitComplete.

The code suggests other changes I could make while I am here. I could pull the listener out of per-bind construction, or fix the known quirk where String.valueOf turns a null id into "null:". I am leaving both alone, because either one would change behaviour. The existing comments deliberately document those behaviours, including the early returns that skip setting the nickname and listener, and they stay accurate after a pure rename. Keeping this a mechanical rename makes it trivial to review.

PlayVoiceOnClick is a public class in this file, so renaming it can break code elsewhere that names MyOnClick. Before I finish, I need to search the project for other references to MyOnClick, such as another adapter or an activity that reuses it, and update them. I also need to check that nothing else in the project is already called PlayVoiceOnClick. The constructor has to be renamed along with the class. The local rename is confined to getView, but I have to catch every use. That covers the declaration, the holder creation, the four findViewById assignments, setTag, getTag, the two setVisibility calls in each branch, the setText calls, and the holder passed into the listener constructor. Missing one would fail to compile rather than misbehave, which makes this easy to check.

For edge cases, the rename does not touch recycled rows. Both branches still set visibility for both views, so a row that switches type keeps rendering correctly. The early-return paths still return convertView at the same points. The listener still captures this bind's holder and URL.

A test should pin down that behaviour is unchanged. A text row should show the message view with the voice view gone and display "id:" plus the text. A voice row should show the voice view with the duration and carry a click listener built with the right URL. Rebinding a recycled view from one type to the other should flip visibility correctly. A blank URL or blank id should leave the nickname untouched. Beyond that, a clean compile of the whole project confirms that no stale reference to MyOnClick remains.